The card-charge submit listener checks the card number and password through an opaquely named static accessor on UserChargeHelper instead of the helper's own validation method. That makes the check hard to read and trace. It should call the helper's validation directly, with unchanged behaviour.

Right now the submit listener calls UserChargeHelper.access$38, passing chargeHelper, the input-type regex, the raw text and a field label ("卡号" or "密码"). The name is unclear, and it hides that this is really the helper's validateEditInput(String regex, String numStr, String desc). That method is private today, which is probably why the listener can't call it directly. I'll make both validateEditInput overloads package-private and have the listener call chargeHelper.validateEditInput. The confirm listener's denomination check through isValidDenomination gets the same treatment. I'd rather widen visibility than keep an indirect accessor with a meaningless name.

The short-circuit has to stay. The password is validated only after the card number matches, so at most one toast shows.

I still need to check whether access$38 is referenced anywhere else before dropping it.

A test should pin down three cases:
- A bad card number toasts with "卡号" and skips the password check.
- A valid number with a bad password toasts with "密码".
- Both valid proceeds past the early return.